Four view-model coroutines (initial city list, nearest city, weather layers, favourites) each carry their own hand-written resume state machine. That is a label field, the invoke override, the suspend-and-resume switch and the unwrapping of the boxed result. All of it is repeated around a single background request. The copies are easy to let drift apart and hide what each load actually does. The ask is to keep every load behaving exactly as it does now, including state updates, skip rules and failure handling, but to write that resume handling once so each coroutine reads as its own logic.

Right now LoadFavouritesCoroutine extends lk1 and implements v50 itself. Its h override builds the instance through p and calls r with at1.a. In r, label 0 runs throwOnFailure and marks favouritesLoading through UiState.copy with mask 33546239. It then sets label to 1 and calls CoroutineHelpers.withContext on ls.g with an ApiRequest of kind 3 over a copy of the favourites list. If the result is COROUTINE_SUSPENDED it returns that. Label 1 runs throwOnFailure and takes the outcome. Any other label throws "call to 'resume' before 'invoke' with coroutine". After the switch it unwraps ResultBox.value. A Failure or a list then goes into favouriteWeather, and at1.a comes back. InitialLoadCoroutine, NearestCityCoroutine and LoadWeatherCoroutine repeat the same skeleton. Only the request kind, the pre-request work and the handling of the result differ.

I want one base class that owns the label, h, the switch, withContext on ls.g and the ResultBox unwrap. Each subclass then gives three hooks. before() runs at label 0 and can veto the load. request() builds the v50 to run. apply() receives the unwrapped value. A static helper would not work, because the resume state has to live on the continuation object. The hook split also fits the existing shapes. LoadWeatherCoroutine returns early when it is not refreshing and layers are present, so before() needs a boolean. The initial and nearest-city loads have no pre-step, so the base before() should probably default to true.

For favourites, before() sets favouritesLoading and request() then reads the favourites. The read now comes after that state write rather than before it. The copy passes null for favourites and presumably keeps the old list through the mask. I still need to check that so the same ids are sent. The base must also return at1.a when before() says no, without calling request() or apply(). It must keep throwOnFailure on both entries and keep the bad-label exception.

Tests should show several things. A favourites load sets favouritesLoading before the request and clears it afterwards. A Failure reaches apply() and takes the offline path. A suspended request resumes into apply() exactly once. The weather skip path never issues a request.